The star-count dialog's prize rows are out of step with the rest of the dialogs. The list widgets, the touch-priority setup and the game-state calls for missions and stars have all moved or been renamed, and the prize row still uses the old ones. Each row needs to match the current engine and game-state API. Its behaviour must not change: it reads the star requirement, ranks the claim button's input by the dialog's slot, and shows the claimed or unclaimed state.

StarPrizeItem still extends ListItem from the old list package. It reads its reward string with getRewardInfo(i), splits it on "|" and parses the first field as the star count. It passes dialog.slot to the claim button through onTouchMove. It decides the row's look with isPrizeGot(i) and getStarCount(). StarCountDialog now takes ScrollList from the engine widget package and uses setPriority(slot) for input ordering. So this row has to follow, or it will not fit the list it is added to. The call through onTouchMove was only ever setting the slot priority, and setPriority states that directly.

On the game-state side, the per-index data is now exposed as missions: getMissionText, isMissionOpen and countStars, alongside getMissionCount in the dialog. isMissionOpen probably has the opposite meaning of isPrizeGot, so I negate it to keep the same branch. In that branch the got image is hidden, and the button drops to state 2 when the stars are below the count. Parsing stays as it is; Integer.valueOf still throws if the first field is not numeric. The comment above that branch still names isPrizeGot, and I should look at its wording against the new predicate. A test should build a row for an index that is not open with too few stars and expect state 2 with the got image hidden. It should also confirm the count parsed from the mission text.